Lifecycle-bound requests across the app bind through RxLife with unclear single-letter entry points such as `RxLife.c(...)` and `f_2.c(...)`, which are hard to read and inconsistent. All screens, including the sync suit chooser, should use the library's readable `RxLife.as(...)` binding, with unchanged behaviour.

In this fragment, two requests bind to the fragment lifecycle with `RxLife.c(this)`: the one that loads the book list and picks the remembered book (or the first), and the one that loads suit papers into `paperAdapter`. Both apply `RxSchedulers.applySchedulers()` and `doFinally { setLoading(false) }` before binding. The `c` name says nothing about what it does. Other files reach the same binding through `f_2.c(...)` and even call `.b(...)` instead of `subscribe`. I want one readable spelling everywhere. In Kotlin, `as` is a keyword, so it has to be written with backticks.

I'm only swapping the binding call. Scheduling, the `doFinally`, and the subscribe handlers stay in the same order. I still need to confirm that `RxLife.as` disposes when the owner is destroyed, the same way `c` does. If it doesn't, leaving the screen mid-load could start touching `paperAdapter` after teardown. The other call sites need the same change, along with their imports: `HomeWorkEntryChecker`, `SyncChapterChooseFragment`, the homework and password fragments, and `AboutActivity`. A test should check that closing the screen during a load produces no callbacks, and that the selected-book fallback still works.